When a request fails for network reasons, the register, forgot-password and login screens each build their own message from the connection_error string. The result is that the network-failure message is handled separately on every screen. The wanted outcome is that every screen reports network failures through one shared path, so the message and its look are the same everywhere and can be maintained in one place.

In RegisterStep2Fragment there are two network callbacks: the SMS-code request and the final submit. When error is true, each one calls showMsg with mActivity.getResources().getString(R.string.connection_error). The SMS path then cancels the timer and calls its onFinish by hand so the button comes back. The submit path only hides processingDialog before showing the message. The same line is repeated in the forgot, register and login fragments. That repetition is why a change to how network errors look would have to be made in every screen.

I plan to replace both calls with showNetErr(), a helper on BaseFragment that the other fragments use as well. Inlining a different string would keep the duplication, so the shared helper is the better choice. The timer-reset logic and the hideLoading order stay as they are. A test should force an error callback on each path and check that the network-error message appears, that the SMS button is restored with its retry text, and that the loading dialog is gone.